The update dialog's Website button sends the user to a web page. On a device with no browser, that tap throws and the app crashes. It should do nothing instead. Starting a download has a similar problem. If the APK URL is wrong or the download breaks, the progress dialog stays open or the failure goes uncaught, and the user gets no message. A failed download should close the progress dialog, say "Download failed", and leave the update dialog open so the user can try again or cancel. A failed install should also tell the user.

Right now the btnWebsite listener in UpdateManager calls context.startActivity with an ACTION_VIEW intent and nothing around it. If no activity can handle that intent, an ActivityNotFoundException propagates and the app crashes. I'll catch that exception and ignore it, which fits the "tap does nothing" behaviour I'm giving other link taps in the app. A resolve check before starting the activity is an alternative. I prefer the catch because it is smaller and works the same way everywhere. In the download coroutine, the withContext(Dispatchers.IO) call to downloadHelper.downloadApk has no guard, so an IOException from a missing file escapes the launch. My fix wraps it in a try/catch for IOException. The catch prints the trace, dismisses the progress dialog, shows a "Download failed" toast and returns from the launch. Because it returns, installApk is never called with a file that doesn't exist. The update dialog itself stays open. The install step already catches Exception, and I'll add an "Install failed" toast there.

The tests change so they pin this behaviour down. The serve helper gets an apk parameter so a test can point apkUrl at a file the stub server doesn't have. A new test taps Download with a missing.apk URL. It waits until the progress dialog is no longer showing, then checks that the latest toast reads "Download failed" and that the update dialog is still showing.

I'll extend the existing website test. After the first tap, it sets shadowOf(app).checkActivities(true) so Robolectric treats the intent as unresolvable, then taps again. That second tap only has to finish without throwing. The successful-download test will also wait for the progress dialog to close, so both paths end cleanly.